In the sound-picker settings screen, the preview sounds created for the selection dialog are never freed after the dialog closes. Each time the dialog opens and closes, media players stay allocated. They should be freed once the dialog is dismissed, so repeated use doesn't waste audio resources.

The dialog built with alt_bld uses seven MediaPlayer instances, sound_1 through sound_7, to preview choices. Ok is handled by SetFragmentDialogClickListener, and Cancel by DismissDialogListener2.instance. Nothing releases the players when the dialog goes away, so every opening probably leaks native player resources. Releasing inside the Ok or Cancel handlers would miss a dismissal by back press or an outside touch. An on-dismiss listener on the builder covers every path, so I am attaching one that loops over the players and calls release().

I am writing a small helper that takes the players as varargs and returns the listener. It skips nulls, because some players may not have been created, depending on how they are initialised. The sound_N fields or locals need a look to confirm they are assigned before the dialog is built. The helper captures whatever references exist at that moment. A test should open and dismiss the dialog by Ok, Cancel and back press, and check that each non-null player is released exactly once.